The details view model code is littered with casts to MWFilm on values that are probably already typed as MWFilm. They add noise, draw compiler warnings and make nullability harder to read. Removing them should leave trailer loading behaving exactly as it does now.

In loadMovieTrailer the current film is read as film.value cast to MWFilm?, then the function returns early if it is null. Otherwise it passes the film to MWFilmModel.INSTANCE.getTrailer with provider and stores the result in urlId.element. Any exception is reported on Main. film.value is probably already declared as a nullable MWFilm, so the cast changes nothing at runtime. Its only effect is to keep the MWFilm import alive. I drop the cast and rely on the declared type, keeping the elvis return for a missing film. Then the import can go. A non-null assertion would be wrong here, because a missing film should quietly return.

The same cleanup applies to the sibling extension functions that cast filmData.value, and to the episode fragment. In loadFavoriteMovie the cast turns into a non-null assertion, so the failure there becomes a NullPointerException when no movie is stored under the id. A test should pin two things. A null film leaves urlId untouched and never calls getTrailer. A present film is passed through with provider.